The registration screen's code writes out full package paths inline for the text watcher on the name field and for the bold style spans on the "Login" and "Click Here" text. It is noisy and inconsistent with how other types like Spannable are referenced. Please tidy these references to use short class names so the code reads cleanly, without changing any behaviour.

In RegistrationFragment, the listener attached to nameEdit is created as an anonymous android.text.TextWatcher, and the two setSpan calls that bold the "Login" and "Click Here" ranges each build an android.text.style.StyleSpan spelled out in full. Nothing is broken; it is just clutter beside Spannable and SPAN_EXCLUSIVE_EXCLUSIVE, which are already used by their short names. I'll switch these to plain TextWatcher and StyleSpan. The listener's overrides, the span ranges loginIndex to loginIndexEnd and clickHereIndex to clickHereIndexEnd, and the exclusive flags all stay exactly as they are.

The one thing that must also hold is that the file imports android.text.TextWatcher and android.text.style.StyleSpan; I still need to check the import block and add them if missing, and make sure no other TextWatcher or StyleSpan class is imported that would resolve instead. I'm leaving android.graphics.Typeface.BOLD qualified for now to keep the change narrow. There is no runtime difference, so the real check is that the project compiles and the registration text still shows the two bold segments.